A chart subelement in an animation target can be read, such as its level, but it cannot be set, so code that builds or edits OLE chart animation targets cannot write its type or level. Both attributes need to be writable.

OleChartElement today only reads its attributes: getLevel returns the "lvl" value through getLong with a default of 0. It has no way to write "type" or "lvl". The callers probably hold the subelement type as a position in ST_TLChartSubelementType rather than as its text. SlideSizeElement handles ST_SlideSizeType the same way. So I add a setter that takes a byte index and maps it through a private TYPES array: gridLegend, series, category, ptInSeries, ptInCategory, in the schema's order. It stores the name with setAttribute. A second setter writes "lvl" as decimal text, which pairs with getLevel.

Accepting a string would push the mapping onto every caller, so I keep the mapping in one place. Out-of-range values, including negative bytes, will throw an index exception rather than write an invalid attribute. The callers still need a look to confirm they pass 0 to 4. A test should check that index 3 writes "ptInSeries", index 0 writes "gridLegend", and that setting the level to 2 reads back as 2 from getLevel.